The helper that removes a partially or previously downloaded file is called `_applyfontfamily`, which says nothing about what it does. Anyone reading the download-cancel or download-start code would expect a font change and not a file deletion. The helper should carry a name that states it deletes a file. Every caller across the project should use that name, so the download and cleanup code reads correctly.

In this class, cancelling an active download (when `_bool_download` is true) stops `_downloader` and hides `_mainpanel`. If `abtahi/Book/<booknumber>/1.mp3` exists under internal storage, it then calls `func._applyfontfamily` on that path. The start path makes the book directory and does the same existence check before initializing `_f1` on the file. Both call sites clearly want the stale mp3 gone, so the helper's current name is just misleading. I will call it `_deletefile` and leave its arguments alone: `ba` and the full path built from `getDirInternal()`.

A rename has to reach every caller at once, or the build breaks. That covers the sibling pdf downloader, the list fragments' `_dialog_positive` handlers, and the generic download class, including the unzip cleanup branches. The same cleanup also renames `_createlistitem`, which builds the `show_hide_frag` argument, to `_fragmentaction`. Behaviour should not change at all. A test should check that cancelling or restarting a download still removes an existing `1.mp3`, and does nothing when the file is absent.